Search in the app does not work. The loaders' repository has a slot for a search mapper, but the app binds that slot to the mapper for unsupported details, which fails every input. There is also no Search query for the loader to send. Searching for a title should return the posters whose title contains the text, and an unmatched query should return an empty list. That needs a real search mapper and query wired in, plus a loader test that covers search alongside the existing movie tests.

Today the app module binds the unnamed single<Resolver>, which both repository factories get() first, to UnsupportedDetailsMapper. Its own comment admits this is a placeholder for the search mapper, which does not exist yet, and says nothing calls it meanwhile. The response type Search holds posters but is not Query.Data, so no operation can produce it and no mapper can cast to it. In MovieLoaderTest, the repository's searchMapper is just Resolver { null }, so search is never exercised.

My plan is to give Search the Query.Data interface and write a SearchQuery that selects search2 { posters { __typename ...PosterItemFragment } } and uses the SHA-256 of its document as the id. A SearchMapper then resolves Search data to its posters. Other data, or a null, resolves to null, which the loader reports as not found. I also add a SearchScreenContent alias for Posters, next to the movie and series aliases. I could keep a test-local mapper instead, but the test should take searchMapper from GlobalContext, the same unnamed Resolver the repositories get(). That way the binding itself is checked and cannot drift back to the unsupported mapper.

The test runs SearchQueryLoader through the app's GraphQL client from Koin. For "harbour" it should find exactly one poster: typename "Movie", fragment id "movie-1". For "no such title" it should give an empty list, not an error. The cast through ContainsData to SearchScreenContent pins the result type. Whether the backing test data matches titles by substring still needs a look.